Four test classes (HistoryTest, PlaybackTest, DownloadsTest, SettingsTest) each carry their own identical private helper that fetches a podcast from the catalog through the item API and waits for it to arrive. Any change to how a catalog podcast is fetched in tests has to be made four times. We want a single shared way for tests to get a catalog podcast by id.

Each of the four test classes builds a list of ListLong ids holding a single id, calls QueryItemApi.queryItems, and subscribes. The subscriber parses the first result with fastjson into PodcastData objects and adds them to a local list. It then calls TestApp.runUntil with a 10000 timeout until that list is non-empty. Three classes use a fixed ID and PlaybackTest passes the id in. The code is copied word for word, and because of it every test file imports JSON, QueryItemApi, PodcastProtos and Collections.

TestApp already holds the shared test plumbing (open, runUntil), so I'm adding a static catalogPodcast(long id) there. It takes the id as a parameter so that PlaybackTest's variant and the fixed-ID callers all fit. I'm keeping each test's private wrapper as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched. The behaviour stays identical: same query, same parsing, same wait and timeout. So there is no new edge case beyond the existing one where nothing arrives within the wait. The real follow-up is pruning imports in each test class. Some still use ArrayList or List elsewhere (HistoryTest, PlaybackTest, DownloadsTest), so I'll only drop the imports that become unused. The existing tests passing unchanged is the check here.